The compress screen's fragment declares its own single-method path-change listener, and `CompressCallback` is the only thing that implements it. That extra layer adds nothing and ties the callback back to the fragment. The fragment should report each compressed file's path to `CompressCallback` directly.

Today `HomeCompressFragment` declares a nested `IPathChange` interface with `onPathChange(String)`. It stores an instance in `mIPathChange`. `CompressCallback` implements both `ActivityResultCallback<List<SelectMediaEntity>>` and `HomeCompressFragment.IPathChange`, so it has to import the fragment. Its `onPathChange` sets the path on `CompressFragment` and starts playback. Since it is the only implementer, I drop the nested interface and have the fragment hold a `CompressCallback` itself. That reverses the import direction: the fragment now depends on the callback, not the other way round. `CompressCallback` keeps `onPathChange` as a plain public method and loses its `@Override`.

I keep the field name `mIPathChange` and the setter name `setIPathChange`, so existing call sites still compile as long as they pass a `CompressCallback`. I still need to check that nothing else passes a lambda or anonymous `IPathChange` to the setter. Those would stop compiling. A test should show that after a compression finishes, `CompressFragment` takes the new path and plays it.